The activity lifecycle callbacks class that tracks install source, charging and lock screen visibility, and AppsFlyer day events is very hard to read and maintain. Its calls into the shared framework use cryptic single-letter classes and methods for logging, event analytics, notifications, preferences and the app context. It also mixes two ways of getting the app context. The wanted outcome is the same class calling the framework's readable, named API throughout, matching the rest of the app, with no change in behaviour: the same log lines, events, notifications and stored per-event days.

Right now the callbacks class reaches the framework through opaque names. Debug logging goes through com.tormerio.commons.e.f.b, and plain logging goes through f.a. The install-source event goes out through com.tormerio.app.a.a_2.a. The finish-self broadcast uses com.tormerio.commons.d.a_2.a. The last-sent-day bookkeeping uses j.a().a(key, -1L) to read and j.a().c(key, value) to write. The package check also takes its context two ways: onActivityCreated uses MyApplication.a(), while onActivityResumed and onActivityPaused use HSApplication.a(). Nothing here is broken in behaviour, but anyone reading it has to remember what each letter means.

The same renaming is going through the whole app. MyApplication now implements NotificationObserver instead of com.tormerio.commons.d.c. InterstitialAdManager now uses Preferences, ConfigStore and HomeKeyWatcher. LockService now uses NotificationCenter.addObserver and Logger.debug. So this class should use the same vocabulary: Logger.debug and Logger.log, EventLogger.logEvent, NotificationCenter.sendNotification, and Preferences.getDefault() with getLong and putLong. For the context I'm using HSApplication.getAppContext() everywhere. MyApplication extends HSApplication, and its own code is switching from HSApplication.a() to getAppContext(). Going through the base class rather than MyApplication.a() makes the three package checks consistent. I still want to confirm that MyApplication.a() returned the same application context and wasn't something more specific, but I expect it was.

The mapping has to be exact, because the bookkeeping in logEventToAppsFlyer depends on it. The stored value per event name is a long, compared with -1L as the default. Each day is stored only after the event is sent, so a later start that same day returns early. In InterstitialAdManager the old j.c stores an int for PREF_KEY_NEW_USER_CONFIG, so c is overloaded. I need to confirm that here it wrote a long under the same key that putLong will use. Otherwise existing installs would lose their stored day and send a duplicate. Preferences.getDefault() must also point at the same default store that j.a() used, not a per-context one like Preferences.get(context).

A few calls have no readable form that I'm sure of, so I'm leaving them as they are. These are the publisher data lookup com.tormerio.commons.analytics.publisher.a_2.b with its b() and f() accessors, and com.tormerio.app.a.a_2.b(eventName + value) in the AppsFlyer path. That second one is probably the AppsFlyer send itself. It is a different method from the one that becomes EventLogger.logEvent, so it needs its own look before I rename it. The conditions stay as they are. The install source is still logged on every creation of one of this package's activities. The NON_ORGANIC check is unchanged. chargingVisible and lockScreenVisible still flip in onStart and onStop. resumedActivities still only holds this package's resumed activities.

Imports need cleaning up too. The import of com.tormerio.commons.e.j goes away, and the four new framework imports come in. The HSApplication import is already there. The AutoPilotEvents call, the AlertActivity skip-resume handling and the Log.d line don't change.

A test should check that behaviour is preserved. Creating one of this package's activities logs Flashlight_Install_Source with type "Organic" or "Non-Organic" depending on install mode. Creating an AcbChargingScreenActivity posts event_finish_self. Resume adds to and pause removes from resumedActivities only for this package. For the AppsFlyer path, calling logEventToAppsFlyer twice with the same non-zero day sends once and stores that day. Day-zero events queue until appsFlyerResultReceived. A stored value written before the rename is still read back by getLong under the same key.